When a slot in DeVe.bilder is empty, the drawing panels crash with a NullPointerException as soon as they repaint. They never reach their existing grey empty-background fallback. An empty slot should paint that fallback instead of failing, so panels stay usable before an image is loaded.

In paintComponent of Comp_X, the half height and half width are read from DeVe.bilder[bildnummer] at the very top, through getHeight(this) and getWidth(this). That happens before the later null check. A null entry therefore throws before the method can take its no-image path. The other panels repeat the same pattern: Comp_null, Comp_Rect, Comp_Quad, Comp_Strecke, Comp_Drei, Comp_Kreis_stat, Comp_Kreis_dyn, Comp_Lot_dyn and a few more. They all need the same fix.

I could move the size lookups below the null check. That would mean restructuring each panel's branching, and the size-too-large test sits between the two. The least invasive fix is to treat a missing image as having half-dimensions of 0. With 0 the comparison against 282 and 340 is false, so the size warning is not raised, and the existing null branch then handles the drawing.

A test should repaint a panel with a null slot and check that no exception is thrown, that the grey background is painted and that no size warning appears. It should also confirm that oversized images (for example 700 pixels wide) still trigger the warning.